The guest message receiver still reaches the app through the old `AppContext.getInstance()` accessors. Those accessors cover the message provider, the event notifier and the current chatting user. The regular friend path in `ChatMessageDispatcher` already goes through the chat app manager and its session state, and that API is being renamed. Guest messages therefore use a separate, outdated route to the same storage, sound, notification and listener hooks. Guest messages and revokes should be stored, announced and notified through the same manager path as friend messages, with the same notification preview text. Behaviour should otherwise stay as it is.

The receiver has two branches. For a revoke, it calls `ChatMessageDispatcher.processRevokeMessage` with chat type 1, then tells the message event notifier with a flag of -1. For a normal message, it builds a `Message2` through `MessageExt.prepareChatMessageData_incoming`, falling back to the current time when `timestamp<=0`, and stamps the protocol fingerprint. It plays a sound when both `playSound` and the per-sender alert preference are on. It decides whether the user is outside this sender's chat by comparing the current chatting uid with `wmb.getF()`. If so, and if `processAtUIChatting` and the alert preference are both true, it shows a notification. Finally it notifies listeners with 1 or 0. `saveMessage` stores the entity through `getMessageProvider().addMessage` and returns it.

The problem is that every dependency is pulled from `AppContext.getInstance()`. The dispatcher instead gets a `ChatAppManager` from `AppContext.getChatAppManager()` and stores messages through `getSessionState()`. There, `putMessage` becomes `sendMessage` and the fingerprint lookup becomes `getMessageByFp`. Keeping the old accessors alive as shims would leave two ways into the same store. I would rather move this receiver onto the manager. That means the data store for the received-message notifier, `getCurrentChattingId` for the chatting check, and the session state's store method in `saveMessage`.

The notification call should follow the dispatcher's pattern too. The old call passed the raw type and content and let the helper format them. The dispatcher computes `MessageExt.parseMessageContentPreview(context, message, messageType)` itself. I will do the same and pass uid, nickname and preview to the system-notification helper, so guest and friend notifications show identical previews. The argument order differs from the old helper, so I need to get uid and nickname in the right slots. The sound helper and the time helper also move to their current names.

There are edge cases to check. The timestamp fallback must keep its unit. If the old time helper did not return milliseconds, stored guest timestamps would shift, so I need to confirm the two helpers agree. `sendMessage` is an odd name for storing an incoming message. The dispatcher's `saveIncomingMessage` uses it that way, but I should confirm it only stores and transmits nothing for a guest session id. The chatting check keeps its exact logic: null counts as "not chatting", and otherwise it uses string inequality with the sender. The -1 flag for revokes and the 1/0 flag for normal messages stay as they are. `saveMessage` still returns the same object it stored. Other callers of the removed `AppContext.getInstance()` accessors probably exist and need the same migration.

A test should cover five things. A guest message with a zero timestamp gets a current millisecond time. The notification appears only when the current chatting id is null or a different uid, `processAtUIChatting` is true and the alert preference is enabled, and it carries the parsed preview. Listeners receive 1 or 0 to match the chatting check, and -1 for revokes. The sound plays exactly when `playSound` and the per-sender alert are both on. `saveMessage` stores under the given session id and returns the identical instance.